BOS-to-BOS metadata migration ignores objects that are missing at the destination. With META_FORCE_OVERWRITE, an object the destination lacks should count as a failure and should not be created. Verification should also flag a destination object that has vanished. Silent skips hide data that was never migrated.

In BosMetaMigrator, a failure to fetch the destination descriptor is logged and the source is added to getFailedFileList(). Execution then carries on to the dst == null check. In that branch it only warns and returns, with no entry in the failed list. So a missing destination object either gets counted once, if the lookup threw, or not at all, if it returned null. I will return right after recording the exception, so each source counts once. I will also record the source in the null-dst branch. The metadata mode only rewrites metadata on an existing object. Creating the object would go beyond what META_FORCE_OVERWRITE means, so reporting it as a failure is the right behaviour.

For tests, a META_FORCE_OVERWRITE request for a source-only key must report getFailureNum() of 1 and leave no file at dst. The key should contain a space to exercise path handling. For verify, deleting dst/m.txt and verifying again must append src a second time to the failed list. Other code paths that check dst may need a look too.